When sharing from the use-ranking screen to Weibo, QQ Zone or QQ, an `https` link that already has query parameters does not get its `&from=...` tag appended the way an `http` link does. Both schemes should be tagged the same way, so that shares from secure links carry the source marker and the URL stays well-formed.

The three share methods, `shareWeibo` and the two QQ-tagged ones, each check `msgUrl` against "htt[ps]://.+\\?.+=.+" before appending `&from=weibomessage` or `&from=qqmessage`. The character class `[ps]` matches exactly one character. That means the pattern accepts "http://" and also "htts://", but never "https://", because there is no room for both the `p` and the `s`. An `https` URL with a query therefore fails `m.matches()` and goes down the other branch. That branch probably treats the URL as having no query, so it most likely ends up with a second `?` or with no tag at all. I still need to check what it does.

The intended rule is clearly "http or https", so I will write the scheme as `https?` in all three places. I am not widening the rest of the expression, because it still requires a `?` followed by some `key=value`. I am fixing the regex only where it is written inline, not moving it into a shared constant, to keep the change small. A test should pin down that an `https` URL with a query gets `&from=...` appended and an `http` one still does. URLs without a query should still take the other branch. "htts://" no longer matches, which is correct.